The view binding classes, TabPagerBinding among them, don't compile against this app. Their annotation and binding imports come from packages d and e1. Their layout and ID lookups go through a MsgResources holder rather than the app's own generated resources in com.jalvedex. The bindings should build against the standard AndroidX annotation and viewbinding libraries and the app's own R class, so that layouts inflate and views bind as intended.

TabPagerBinding inflates the tab_pager layout unattached and adds it to the parent only when attachToParent is set. It then looks up the indicator and then view_pager inside a labelled missingId block, so a failure names the indicator first. All of that logic is correct. What breaks it is what it is wired to. NonNull, Nullable, ViewBinding and ViewBindings come from the packages d and e1, whose purpose is unclear. The layout and ID ints come from MsgResources.LayoutRes and MsgResources.IdRes instead of the project's R class. I want the binding to depend on androidx.annotation, androidx.viewbinding and com.jalvedex.R. I could keep MsgResources as a forwarding shim, but that leaves two sources of truth for resource ints. Pointing straight at R.layout and R.id is simpler, and it matches what the generator emits.

I'll change only imports and references and leave control flow alone. The lookup order, the null checks and the missing-ID error path all stay as they are. The same swap has to happen in DualTextBinding, ChatContainerBinding, MenuSheetBinding and probably other bindings. I also still need to check that R actually defines tab_pager, indicator and view_pager. A test should inflate tab_pager and confirm both views bind. It should also remove each view in turn and check that the error names the expected ID, with the indicator reported when both are absent.